Search results for documents only reach the screen because the search result screen and the document list parser both happen to use the bare message code 102. Nothing ties the two together, so changing one silently breaks the document list. The code should be shared by name between sender and receiver. Small readability cleanups in the same areas are welcome too.

Right now DocumentListResult parses recordlist into Document items and posts a Message with what set to the literal 102. The handler in SearchResultActivity matches case 102, converts the documents with PeriodicalUtil.getListFormat and shows them. The number sits in both places with no shared definition, so the contract lives only in a Javadoc comment. I'll have both sides refer to PeriodicalDetailActivity.DOCUMENT_LIST_OK, importing it in each file, and update the DocumentListResult comment to name it. Defining a private constant in SearchResultActivity would not help, because the parser also needs it and the periodical screens probably consume the same result class.

The value of DOCUMENT_LIST_OK needs a check. Any other handler that still matches a bare 102 for this result, probably in the periodical screens, must move to the constant too. The constant must also not clash with the other case labels in the same switch, such as the one that feeds drugsAdapter. A test should post a parsed recordlist and confirm it lands in the document branch, and that a missing recordlist posts nothing. While here I'll pass plain this to ZZUtil.showToast where the enclosing instance is already the activity, and tidy some confusing names elsewhere: a Set of entries called map, and getDocumentApiMap in PeriodicalListActivity, which builds periodical parameters.